Several permission and Android-version checks in `MainActivity` use bare numbers: `-1` for the result of `checkSelfPermission` and `31` for the SDK level at which `BLUETOOTH_CONNECT` must be requested. Other screens compare `SDK_INT` against `19` or `21` the same way. Readers have to recall what each number means, and some code comments exist only to explain them. These checks should use the named Android constants instead, so the intent is clear where the check is written. The Bluetooth permission flow and the dialog behaviour must stay exactly as they are now.

In `MainActivity`, each entry into the Bluetooth printer path checks `ContextCompat.checkSelfPermission(..., Manifest.permission.BLUETOOTH_CONNECT)` against `-1`. If the permission is missing on API 31 or later, it calls `ActivityCompat.requestPermissions` with request code 2 and returns. These checks take two forms. In some places the SDK test (`Build.VERSION.SDK_INT >= 31`) is joined to the permission test with `&&` in a single condition. In `printImage` and a few similar methods, the permission test is the outer `if` and `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` is checked inside it. So within one file the same API level appears both as a literal and as a named constant. The comments near these checks explain that `-1` is `PERMISSION_DENIED`, which shows the literal needs explaining.

The fix itself is small. `PackageManager.PERMISSION_DENIED` has the value `-1` and `Build.VERSION_CODES.S` is 31, so I can swap them in with no change in behaviour. The comparisons keep their operators: `==` for the permission result and `>=` for the SDK level. The same applies in the other fragments. `> 19` becomes `> Build.VERSION_CODES.KITKAT`, keeping the strict greater-than in `PickupUpdateFragment`. `>= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP` before each `Theme_Material_Dialog_Alert` builder in `DeliveringFragment`.

I considered two alternatives. One is to rewrite the permission checks as `!= PackageManager.PERMISSION_GRANTED`, which is the more common idiom. `checkSelfPermission` only ever returns granted or denied, so this would be equivalent. I still prefer to mirror the existing comparison so every edit is a plain rename of a value. The other is to pull the repeated check-and-request block into a helper, since the duplication is obvious. That would change the structure of several methods and blur the line between the nested and flat forms. I am leaving it out so this pass stays mechanical and easy to review.

The edge case I care about is the difference between those two forms. With the flat `&&` form, nothing happens below API 31. With the nested form, a denied result below API 31 skips the inner block and carries on to the adapter code. I am not touching either control-flow shape; only the values in the conditions change. The request code 2 stays a literal. It probably has to match whatever `onRequestPermissionsResult` expects, so it is out of scope here.

Other things to check: `MainActivity` already refers to `Build.VERSION_CODES`, so `Build` is imported there. I still need to confirm that `PackageManager` is imported in that file, and that `Build` is imported in the fragments that now use `VERSION_CODES`. The comments that still say "-1 is PERMISSION_DENIED" will read oddly once the literal is gone, so they deserve a look. Other files in the project may carry similar literals too, and a quick search for `SDK_INT` comparisons against numbers would catch them.

There is no new behaviour to test, since every constant compiles to the value it replaces. If a test exists or is added, it should pin down the permission flow on both sides of the threshold. On API 31 or higher with `BLUETOOTH_CONNECT` denied, the print entry points should request it with code 2 and return without touching the printer. With the permission granted, they should proceed. Below API 31, each method should keep its current path. That would catch any accidental flip of an operator or a misplaced constant.